Several match and game fields carry names that hide what they hold. The rally start parameters are labelled as serve numbers, yet they carry sets per match and games per set. Names should say what the values mean, so scoring and bracket code is easier to follow and change safely.

In Player, startRally takes two ints called firstServe and tieBreakServe and passes them straight to score.reset. The callers in Point, though, hand it the sets-per-match and level or setting values, and Bracket resets scores with the same pair. Those values are really sets per match and games per set, and the serve names mislead anyone reading the scoring code. The fix is to rename the parameters to setsPerMatch and gamesPerSet. It is a pure rename with no change to behaviour, because the values still flow to score.reset in the same order.

The game-level fields are being renamed at the same time. court becomes physics and screenManager becomes canvas. So the constructor's this.court assignment now reads game.physics, and the input handler calls game.canvas.refresh(). I keep Player's own court field name as it is, to limit churn. Other files, such as Point, Bracket and GameScreen, rename in step. I still need to check for any remaining references to the old names. A test should confirm that a rally still starts with the same score state for given sets and games values.